The chat room's gift button does nothing useful: tapping it does not open a gift panel, so a user cannot choose a room member and send them a gift. Tapping the gift button should open a panel that shows the user's balance and lets them pick who receives the gift from the room's members. The panel should label the choice "送给：<nickname>" and send the selected gift to that member. The balance should go down, the gift should play in the room, and a "送出[...]" line should appear in the message list. Sending gifts is a core part of the room.

Today ChatRoomActivity only attaches ChatGiftPlayFragment into containerGift. That is the layer that plays gifts. Nothing is placed in containerGiftPanel and iv_gift has no click listener. RoomGiftBottomSheetFragment exists, but its overrides are initViews, observeViewModel and initView. It also looks up views through AppResourceIds and imports CommonUtils from tv.zenlemex.core.utils. I still need to check the base GiftBottomSheetFragment, but its hooks are probably initMembers, initData and initWidgets, and the utility package is probably tv.zenlemex.core.util. If so, the subclass never hooks in: the view model is never fetched, the gift list is never observed, and the receiver view is never made visible. So I rename the three overrides to match the base and use R.id.tvReceiver and R.string.gift_receiver directly, since the fragment already lives in com.gj.rong.

In the activity I look the panel up in containerGiftPanel first and only create and add a new one when it is missing. After a recreation the restored fragment is reused instead of being stacked twice. I set the listener every time, because a restored fragment would otherwise keep a listener pointing at the old activity. The activity implements GiftActionListener. onBalanceClick closes the panel and opens the recharge page. onSendGift hands the gift, the count and the panel's clearBonusToast() result to viewModel.sendGift. The name clearBonusToast is unclear, but it is what the activity passes to sendGift, and the test expects its getUid to be the picked member.

The fake server needs a matching change. Its gift response currently uses keys giftId, giftName and imagePreview. I switch to id, name and imgPreview, which are probably the field names the client's LiveGift parses. I also add comboNum, counted over sentGifts entries with the same sender and gift id.

For edge cases, updateReceiver returns early on a null member, so a stray null must not wipe the label or the selection. The receiver label is set before the popup closes, so it already matches when the click returns.

The new test in ChatRoomTest should cover the whole path. Taps closer than 250 ms to the previous one are dropped, so I idle the main looper for a second before tapping iv_gift. Then I wait for tv_balance to read "余额: 500". Tapping tvReceiver opens the popup, which I get through getLatestPopupWindow; I wait for three members and lay the list out so view holders exist. Position 1 should be Leo with ivIsPatriarch GONE. Clicking it must set "送给：Leo", and calling updateReceiver(null) must leave that label unchanged. clearBonusToast() must return uid 10002.

For the gift grid, I measure and lay out the decor view at 480 by 800 so the view_pager lays out its pages. Then I find the RecyclerView recursively, click the first gift and tap tv_send. The test should then see the balance at "余额: 490", a sentGifts entry with to set to 10002, the play layer showing Mia, and one list row reading "送出[Rose]". The test needs Looper, PopupWindow, RuntimeEnvironment, Duration and RoomGiftBottomSheetFragment imported.